The contacts list view model is still called a "menu" view model, and its members have names that do not match what they do. For example, the flag read on each tick is called a "loading" flag. Rename the class and these members to names that match their roles, with no change in behaviour.

Right now SessionStateEmitter holds a ContactMenuViewModel. When a tick arrives, the emitted value is a Number and is discarded. The emitter then calls startObserving only if session.loading is true. That flag is set by startTimeEmitter just before it emits the current time on updateEvents, so any collector already sees it as true. The flag does not track a load. It marks that an update has been requested and has not been handled yet, so "loading" misleads anyone reading the tick logic. The class name does the same, because the class backs the contacts list, not a menu.

I am doing a pure rename rather than adding wrappers or aliases. The type is referenced from many places: the emitter, the status collector, the entry and deferred handlers, the UI state collector, the contact selector, the list loader and the page's dialog collector. All of those have to switch over together or the build breaks. The page class and the job and state fields it touches are renamed in the same pass.

The tick condition itself must stay exactly the same. A test should pin two cases: a tick while the pending flag is set calls startObserving, and a tick while it is clear does nothing.